The Wiser EMO activator fragment still reaches device status updates through the token manager's nested home-manager holder, even though device listener management now lives in a dedicated device manager. It should subscribe and unsubscribe there so activation keeps receiving status callbacks consistently.

Right now WiserEmoActivatorFragment registers its deviceStatusListener in initData through TokenManager.HomeManagerHolder.getInstance().addDeviceStatusListener and removes it in onDestroy with the matching remove call. The listening flag is set to true after registration and false after removal, and it gates callbacks in between. Device status listening has moved to DeviceManagerHolder, which exposes registerDeviceStatusListener and unregisterDeviceStatusListener. So the fragment should use that holder, and the TokenManager import should give way to DeviceManagerHolder.

I keep the same lifecycle pairing, registering in initData and unregistering in onDestroy, and I leave the listening flag logic as it is. That way the only thing that changes is where the listener lives. I still need to check whether other callers of the old HomeManagerHolder methods exist and move them too, since the other changed files probably handle that. A test should confirm that the listener is registered once on initData, unregistered on onDestroy, and that no callbacks arrive after destruction.